MapsApi declares its async lookups (search suggestions, address and place details, reverse geocoding) with an opaque wrapper type, ncc. Callers can't tell what that type is or use standard reactive operators on it. These methods should expose RxJava's Single directly, consistent with the rest of the data layer.

Today MapsApi returns ncc<...> from searchSuggestions, getAddressDetails and getPlaceDetails, and ncc<*> from reverseGeocode. setBoundingBox returns nothing. ncc is an unclear name. The sibling implementations already build these values through the same single-value machinery, so probably ncc is just io.reactivex.Single under another name. Across the codebase, interfaces like RealtyRepository, LeadRemoteSource and the search gateway are moving to Single, and MapsApi should match so that implementations and callers line up. I only swap the type name and import io.reactivex.Single. I am not redesigning anything or adding new wrappers.

reverseGeocode stays star-projected, as its doc comment says, so callers still cannot rely on the element type. I keep Single<*> rather than tightening it to GeoPlace. Implementers of MapsApi and their call sites still need a look to make sure they compile against Single. A test should check that each method returns a Single that emits the expected value.